Presenters such as IconPresenter still extend BasePresenter from com.zenvito.presenter. The shared MVP base has moved to com.zenvito.mvp.presenter, where the class is BasePresenterImpl. Point every presenter at that base so the app keeps building against the reorganised library.

IconPresenter imports com.zenvito.presenter.BasePresenter and extends it as BasePresenter<IconView, Void>. The same pattern holds across the app: FeedbackPresenter, UpdatePresenter, AddDealBankPresenter, PlanPresenter, and others in both the ng8 and member/cardkeeper packages. The library now exposes the base as BasePresenterImpl under com.zenvito.mvp.presenter. I want every presenter to use that base without changing its own behaviour.

I keep the generic arguments exactly as they are, <View, Void>, and only swap the import and the superclass. A local alias or shim class under the old package name would avoid touching each file, but it would hide the move. IconPresenter's body, including its reused list handed to the view, relies on inherited members. I still need to check that BasePresenterImpl offers the same view access and lifecycle hooks. Some class comments still mention BasePresenter by name, which is now slightly stale. A clean compile, plus a check that no reference to com.zenvito.presenter remains, is the main thing to pin down.